In ObservableScrollViewTwo, the onInterceptTouchEvent override keeps its result in a local variable named `type`. That name gives no hint that it holds the decision to intercept the gesture, so the horizontal-versus-vertical logic is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The override starts a boolean `type` at true and switches on the action to track the gesture. It then compares `xDistance` with `yDistance`. If the horizontal travel is larger, it sets the value to false so the touch goes on to the children. Otherwise it sets the value from `super.onInterceptTouchEvent(ev)`. That value is what the method returns. So the variable is the intercept decision, and `type` hides that.

I am renaming it to `intercept` at the declaration, in both branches, and in the return. This is a pure rename. The comparison, the initial true, and the call to super all stay as they are, so no test should see any difference. The variable is local, so nothing outside the method needs to change. I am leaving the gesture handling inside the switch alone, because any change there would go beyond the readability fix.